When a via stop is removed from the booking screen and the stops are confirmed, the arrive-by route should be recalculated to follow only the confirmed stops. The journey duration should then drop. A stale route with the old stop would mislead the passenger about timing.

The via test already checks that the booking holds British Museum as via1, no via2, and Tower of London as the destination. It never checks that the route itself reacts when a stop is removed. The bug to pin down is that the arrive-by route probably keeps using the old stops after the user edits them from the booking screen. So the test should go through the real flow. It taps the pickup marker to open AddViaFragment, removes a via row with its removeViaIcon, confirms from viaTopFrame, and returns to BookingFragment.

I compare durations rather than inspecting route geometry. getSelectedJourneyDuration is already exposed and is easy to assert on. A shorter route is the visible result of dropping a stop. The route is computed asynchronously, so I have to wait until the value is non-null and positive before recording the first duration. After the edit I wait until it becomes strictly smaller. A null value, or a repeat of the same duration, must not pass. The app-side fix to recompute the route on confirm still needs checking.